On the seller profile detail screen, the follow button can be tapped before the seller details have loaded, for example when the details request fails with a "busy" response. That tap should do nothing rather than send a follow request for a seller that isn't loaded yet.

The fragment loads seller details when it is attached, and the existing tests cover following once those details have arrived. Nothing covers the case where the details request comes back with a fail status. In that state the fragment probably has no seller data. A click on tv_follow_seller would then still go to the follow handler and fire a network call with missing or stale data. The fix belongs in the fragment's click path: it should return early when the details are not loaded. Hiding or disabling the button in the layout is weaker, because the view can still receive the click.

The test should pin this down from the network side. It queues one failing response with status "fail" and msg "busy", adds the fragment with commitNow, and consumes the details request. It then performs a click on tv_follow_seller and asserts that the mock server's request count stays at exactly 1. No follow request may follow the failed load.